The main-screen tab tests only check that lists, banners and profile fields render. They never check where a tap leads. A shop row could stop opening the shop's detail page, a consultant banner could open the wrong address, or an entry on the "my" tab could open the wrong screen, and the tests would still pass. Extend the main tabs tests so each tappable entry is tapped and the page it opens is checked, including the extras that page receives. Navigation is most of what these tabs do, so it should be covered.

The test class for the main tabs already drives three tabs against the stub server. On the merchants tab it waits for ten shop rows, reads the first row's name and publish count, then loads more and refreshes. On the consultant tab it checks the first adviser's company and waits until the banner pager's adapter holds one page. On the "my" tab it waits for the nickname "小王", checks which layouts are visible, changes the user on the server, and taps the consultant entry to see the "您还未认证身份" dialog. Every assertion is about what is shown. Nothing checks what a tap starts.

I want each tap to be followed by a check on the started intent. I'll use the existing HomeApp helpers: tapRow, tap, and started, which takes the target activity's simple or fully qualified name and returns the intent. The other tests being extended now use the same pattern, so this matches them. For the first shop row I'll check UserDetailActivity and its "shopId" and "name" extras, "s1" and "杭州店1", which come from the stub data the list already shows. I'll make these checks before the load-more and refresh steps, while row 0 is known to be the first shop.

For the consultant banner I tap the pager's first child once the adapter count is 1, then assert AgreementActivity's "webUrl". The expected URL has to match what the stub server serves for the chef banner. I should double-check that value in the stub data rather than trust my memory of it.

The "my" tab has about a dozen entries. Writing each as its own pair of calls would be long and repetitive, so I'll use a table of view id names and target activity names. I'll look each id up with getIdentifier. The names stay as plain strings, and a misspelled one surfaces as a failed tap rather than a compile error, which is acceptable in a test.

Two entries need care. The avatar and the center text both go to UserCenterActivity, and both the about-us and merchants entries go to AgreementActivity. That's fine, because started should consume the intent each time. I need to confirm it does, or a stale intent could satisfy the next check. The consultant entry opens ConsultantIdentityActivity here only because the user is certified at this point. The uncertified path is tested later: tap the dialog's positive button and expect UserCertificationActivity.

The banner on the "my" tab is our own site, and the app appends the user's token to its URL. So I'll assert the full URL including "?token=t-13800000001", which ties the link to the signed-in session. I need the android.content.Intent import for the shop-page check. The dialog button code can use fully qualified names. The tests should pin down the target screen for every entry, the extras where the target depends on them, and the token on our own banner.